The generated view-binding classes for the game, about and help screens repeat an explicit cast on every child-view lookup, such as `(TextView)` or `(ImageView)`, even though the variable's declared type already says what is expected. This is noisy, the type appears twice on each line, and it probably triggers redundant-cast warnings. I'd like these lookups to read cleanly, with the type stated once. Behaviour must not change. A missing view must still fall through to the missing-id error, and a view of the wrong type must still fail with a ClassCastException.

Each binding's `bind` method does the same thing for every field. It sets `id` to an `AppResources.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. In the game binding that covers the `centerMapBTN` ImageView, the five `gameLog` text views, the `googleMapView` MapView, the four `mapUI*` labels, `menuLBL`, the `notificationBox` ConstraintLayout with its three labels, `reconnectRifleBTN`, and `timerLBL`. The about and help bindings follow the same pattern with their own ids.

The casts duplicate what the left-hand side already says. `findChildViewById` probably has a generic return type bounded by View, and the call site infers it from the assignment target. If so, the explicit cast only restates the type. I still need to check its signature before relying on that. If it returns a plain View, dropping the cast will not compile, so the build itself will confirm it.

I want to remove the cast and leave everything else alone: the id assignments, the null checks and the `break missingId` flow. The other route is to change the lookup helper or add per-type helpers, but that is more surface for no gain. The generic inference already carries the type, so the least invasive fix is to stop restating it. One cast stays on purpose. `DrawerLayout drawerLayout = (DrawerLayout) rootView` is a direct cast of the root view, not a lookup, so inference does not apply and the cast is required.

The comment next to `googleMapView` says each cast assumes the view with that id has the declared type, and that a mismatch throws ClassCastException instead of the missing-view error. Once there is no visible cast, "cast" reads oddly, so I'll reword it to "lookup". The claim itself is still true. With an inferred generic return, the compiler inserts the checked cast at the assignment, so a wrong-typed view still throws ClassCastException at that line. A missing view still returns null and takes the break. I want the comment to stay accurate and not imply that type checking went away.

The same edit has to go into the about and help binding classes so the generated bindings stay consistent. I should also search for any other binding class that uses the cast-and-lookup pattern and treat it the same way. I also need to check that whatever generates these files won't reintroduce the casts, if they are regenerated. The null checks and the error raised after the block are untouched, so the message for a missing id does not change.

Tests should pin down three things for at least the game binding. Binding against the real layout should give non-null fields of the expected types. A layout missing one of the ids should still produce the missing-id failure, not a crash. A layout where an id is attached to a view of the wrong type, for example a TextView under `googleMapView`'s id, should still throw ClassCastException. A clean compile with no redundant-cast warnings on these files is the other check worth keeping.